The question fragments carry clutter that makes them harder to read. The multiple-choice fragment is one example. Values get copied into throwaway locals such as `Long id2 = relatedId` or `Long questionId = relatedId`, and then used exactly once on the next line. The `FragmentManager` and the `RealmResults` from a lookup query are also held in locals that serve only to feed the next call. The same pattern repeats across the sibling survey fragments. I want these one-shot temporaries folded into their single use, so the query-building code reads directly. Behaviour must not change: the same filters, the same results, the same dialog helper.

In the multiple-choice fragment, several Realm queries filter on `relatedId`. Each time, the field is first copied into a fresh `Long` local (`id2`, `questionId` twice, `id`) and then passed to `equalTo` on the next line. The dynamic lookup for filtered domain objects stores `dQuery.findAll()` in `lookups` only to call `iterator()` on it. `onCreateView` pulls the support `FragmentManager` into a local just to hand it to the `AlertDialogHelper` constructor. None of these locals is read again, so they add noise and nothing else.

My plan is to inline each one at its single use site. The alternative would be to give the temporaries better names or hoist a shared value to the top of the method. That fits poorly: the value is already a field with a clear name, `relatedId`, so a second name for it just makes the reader check whether the two differ.

The edge case that matters is overload resolution and boxing. The old locals are declared `Long`, and I need `relatedId`'s declared type so that `equalTo` resolves to the same overload once the variable is passed directly. If the field is `Long`, nothing changes. If it is a primitive `long`, it is worth a quick check that Realm picks an equivalent overload. In that case the query predicate stays the same, and no null case arises either before or after.

There are two more points. Calling `findAll().iterator()` inline creates the same result set, and the loop body stays the same. Folding `getActivity().getSupportFragmentManager()` into the constructor keeps evaluation order and null behaviour. `onCreateView` never had a null guard around `getActivity()`, and I'm not adding one here.

The same cleanup applies to the sibling fragments, which follow the same habits:
- The rating fragment has a photo query and its dialog helper.
- The single-choice fragment has its question, answer and photo queries and its reference lookup iterator.
- The grid survey fragment has its `realmIsOld` flag, its `surveyId` and `questionId` locals, and its dialog helper.
- The survey container fragment has its `fm` local, and its regex setup should probably get the same treatment.

Doing them together keeps the style consistent. Each edit is mechanical, but I still want to read every call site to confirm the local really is single-use before removing it.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. For a given `relatedId`, the multiple-choice fragment must still load the same answers sorted by `order`. The many-to-many and single-select branches must still find the existing individual response by `parent_tsync_id` and `question`. The empty-selection path must still save a response when photos exist for `related_tsync_id` and `related_id`. Existing fragment or instrumentation tests covering these flows should pass unchanged, and at minimum the module must compile cleanly.